When the device regains connectivity, an AssetSync-owned receiver only flushes the pending upload queue. It does not refresh the asset list, so the local list stays stale until something else triggers a download. Coming back online should also re-download the asset list.

Today ConnectivityReceiver.onReceive branches on whether it has an assetSync. If it does, it calls flushIfOnline. Otherwise it calls radar.flushQueue. Each of those checks the connection itself, so a broadcast that arrives while still offline does nothing. An asset list fetch that failed or was skipped while offline is never retried on reconnect, which is the gap. The simplest fix is to call assetSync.downloadAssetList(null) in the assetSync branch. This relies on downloadAssetList also checking connectivity, which I still need to confirm. It also assumes a null callback is accepted, so I should check that it has no dereference. I'll update the class comment to say an AssetSyncManager also downloads the list.

I'm putting the download before the flush. The flush is unchanged, and the download is just an extra step. The radar branch stays as it is, since it has no asset list.

Frequent broadcasts could cause repeated downloads. Whether downloadAssetList avoids overlapping fetches needs a look. A test should pin down three things. A connectivity broadcast with an assetSync triggers both the download and the flush. Nothing is fetched while offline. The radar-only path still only flushes.